When I edit an existing sensor's bus settings and one value is refused, the sensor's own bus payload is still left partly changed. The bus address field also depends on the wrong list when it is filled. Refused edits should leave the sensor exactly as it was.

Right now BusInfo takes _sensor.getBusPayload() itself as the reuse candidate. That keeps unedited values, but it means field values are probably written straight into the sensor's live object, so a refusal partway through leaves earlier fields applied. SensorModifier.saveSensorData is being reordered to read the bus and GPIO fields before touching the sensor, and that only helps if BusInfo works on a copy. I'll reuse a clone of the payload, keeping null when there is none. A fresh payload would lose the values this dialog doesn't edit, so I won't build one. I still need to check that BusPayload.clone() is accessible and copies deeply enough that nothing is shared with the sensor.

While populating the fields, the block that writes the address into the editable combo is guarded by types!=null, but what it depends on is addr. A sensor with addresses but no types would skip that block. One with types but no addresses could probably fail inside it. I'll guard it on addr instead. Tests should check two things: a refused bus value leaves the sensor's payload unchanged, and a sensor with addresses but no types still shows them.